Across the Compose screens, including the narration and publish screen built inside NumberFormats, callbacks and composable lambdas that have nothing to return end by returning a value read from the unclearly named holder `M3.r_2.a`. A reader cannot tell that this is just Kotlin's Unit without tracing where it comes from, and every lambda depends on that holder. These callbacks should return the standard Kotlin Unit value directly, everywhere in the app, so their intent is obvious. Recording, publishing, retry and acknowledgement behaviour must stay exactly as it is.

In this screen every lambda ends with `return M3.r_2.a`. That covers the permission result callback that calls `viewModel.startRecording()` when access is granted, the pause/resume label, the publish action, the scaffold body, the `acknowledge` action that sets `resultSeen` to true, and the ok, retry, cancel and message-text slots of the two dialogs. They are typed as `Y3.a_2`, `Function2` or `Function3` returning Object. The returned value carries no meaning. It only satisfies the Kotlin convention that a function with no result returns Unit.

The name `M3.r_2.a` does not say what it is. The one place that hints at it is in IconLambdas, where it is assigned to a variable declared as `kotlin.Unit`. So it is typed as Unit, and since Unit is a singleton object it is almost certainly the same instance as `kotlin.Unit.INSTANCE`. Before relying on that, I still need to open `M3.r_2` and confirm that `a` is initialised from `Unit.INSTANCE` and is not some other object that merely shares the type. If it were different, any caller comparing the returned value by identity would behave differently. I don't expect Compose or our own callers to inspect these return values, but I'll search for identity checks against `M3.r_2.a` to be sure.

I could keep the holder and rename it to something readable, or add a local constant in each class. Both keep an extra layer between the code and the language's own singleton, and a local constant would have to be repeated across many classes. I could also return null from these Object-returning interfaces. That would break the Unit contract for anything that casts the result. Referencing `kotlin.Unit.INSTANCE` directly is the clearest choice and needs no new code. It is also what Kotlin itself returns from a Unit lambda, so Java-side implementations of `Y3.a_2`, `Y3.e_2`, `Y3.f_2`, `Y3.g_2` and `Y3.c_2` then look like ordinary callbacks.

The edits here are limited to the return statements. The permission check, the `paused` calculation from the pause count parity, the enabled condition on the publish button (some slides narrated, not recording, publish not in progress), the progress text, and both dialog conditions all stay untouched. In the retry dialog the nested `again` lambda also returns a value, and it needs the same treatment as its enclosing lambda so none of them is missed.

The same pattern runs through many other classes: InfoCard, PdfScreenBody, CardContentLambda, AttendanceListItems, UploadAction, CaptureActions, TraversalNode, StrokeCanvasDrawer, the ComposableSingletons classes and others. They should all change in one pass so the codebase is consistent. IconLambdas stores the value in a local `unit` variable and returns it from several switch branches, so only its initialiser needs to change. When that pass is done, a project-wide search for `M3.r_2.a` should find no remaining uses. Whether the holder class itself can then go is a separate question. It needs a check for other readers of `M3.r_2`.

Tests should pin behaviour, not the refactor. The permission callback should start recording only when it receives `Boolean.TRUE`. The publish and retry actions should each call `viewModel.publish()` once. Invoking `acknowledge` should flip `resultSeen` so the Published dialog no longer shows. A small check that invoking each of these callbacks returns `kotlin.Unit.INSTANCE` would guard against a stray null or a wrong value creeping back in.